Tapping the picture on a tour's detail page should open the picture viewer for that tour's pictures. Nothing in the legacy product tests checks this today, so the viewer could break without anyone noticing. The test should confirm that the viewer opens with its "图片信息" title, that it holds as many pages as the detail has pictures, and that it shows one indicator dot per picture.

The legacy product tests already walk a tour detail's tabs and its next-page button, but none of them touch the detail's image. I want a test that starts from openTourDetail and taps id/tour_detail_image. It then waits until the current activity is CommonImagePagerActivity and the "图片信息" title shows. The pager contents and the dots are plain views, not text, so the AppDriver text assertions can't see them. I will reach them from the current activity's decor view with AppDriver.find, cast id/image_pager to a ViewPager and id/dots_container to a ViewGroup, and compare the adapter count and the child count.

The test should pin down the pairing, one page and one dot per picture. Checking only that the activity opens would miss a viewer that is handed an empty or wrong list. The tour this helper opens probably carries a single picture, so I expect 1 for both counts, but the fixture still needs a look to confirm. The waitFor covers the activity transition. I assume the pager's adapter and the dots are set up by the time the title shows, which is worth checking if the test turns out flaky. The test needs imports for View, ViewGroup, androidx ViewPager and the viewer activity.